ColorUtils2 has many interchangeable names for the same rounded-rectangle drawable. One of them, createGradientDrawable, also names a real top-to-bottom gradient, so readers can't tell which drawable a call builds. Each drawable kind should have one clear name, with rendering unchanged.

Right now createRoundDrawable, createRoundedDrawable, createShapeDrawable, createBackground, createStrokeDrawable, createRoundStrokeDrawable and one createGradientDrawable overload all just forward to createRoundRectDrawable. A second createGradientDrawable, taking a GradientDrawable.Orientation and two colours, builds an actual gradient. This header uses that second form for the edition B/Z theme background, outside festive and white-theme modes. It fades from themeColor to the same colour at alpha 0. The shared name is the confusing part. I'm folding the aliases into createRoundRectDrawable, so I'm also renaming the gradient builder to createGradient. Keeping createGradientDrawable for the gradient alone would still suggest a plain drawable to anyone who knew the old alias.

Here the call site only changes its method name. The orientation, colours, condition and alpha handling stay as they are. createRoundRectDrawable's radius changes from float to int. The callers I'm moving pass SizeUtils.dp2px results or an explicit (int) cast, but other call sites still need a look. A test should check that createGradient returns TOP_BOTTOM with themeColor first and a fully transparent themeColor last. It should also check that createRoundRectDrawable keeps its stroke, fill and corner radius.